The video page and the DIY preview/save screens extend base classes whose members have short, meaningless names: the fragment overrides b0, a0, Y, Z and o0 and reads fields such as k, l, p and b_3, and the activities use H1 and h2. Nobody can tell what a method returns or when a flag flips without opening the base class. The base classes should expose descriptive names, and these screens should use them, so the video load-and-play lifecycle and the adapter/pager handling can be read and maintained directly. Behaviour must not change.

Today the video fragment works, but its logic is hard to follow. In onViewCreated it reads the current item from k and checks that it is an InfoVideo. The like button iterates b_3 and calls a(this, k, l) on each entry. A listener registered through m stops currentPlayer when the selected url differs from k. Playback depends on p: o0 sets p to true and plays only if the fragment is resumed, and onResume returns early while p is false. The inline comments already have to explain that "p is set to true only in o0", which shows how little the names tell a reader.

The only root cause is naming. The overridden view getters b0, a0, Y and Z give no hint of which binding view is the small cover, the photo view, the clickable view or the loading indicator. Likewise, o0 does not read as the load-finished callback. I want the base classes to use descriptive names: getSmallCoverImageView, getPhotoView, getItemClickableView, getLoadingView, loadImageFinish, openImageUrl, showPosition, isLoadSuccess, onItemClickListeners with onItemClick, and addOnSelectMediaListener. Then each subclass can just follow. I could keep the short names and add readable aliases in every subclass, but the overrides would still have to match the cryptic signatures, and every screen would repeat the same mapping. Renaming at the base, with subclasses following, keeps one vocabulary.

Because these are overrides and inherited members, every subclass has to change at the same time or it stops compiling. Besides the video fragment, the activities built on OpenImageActivity need the same treatment. X, W, a0, b0 and c0 become getContentView, getBgView, getTouchCloseLayout, getViewPager2 and getViewPager2Container. H1 becomes openImageAdapter, h2 becomes viewPager, and H1.l(index) becomes openImageAdapter.removeData(index). I still need to search the project for other subclasses or callers of the old names, because any I miss will fail to build.

Behaviour must stay the same, so I keep every condition as it is. The early return in onResume still tests the load flag. The select listener still compares openImageUrl with the selected url and stops, not releases, the player. loadImageFinish still plays only when isResumed is true. onResume still chooses between playVideo, play on a paused player, and setDataSource. The like callback passes the same item and position it passed before. In the comments I replace the old names. I soften "set to true only in o0" to "set to true in loadImageFinish", because I have not confirmed whether the base class also assigns isLoadSuccess, and that needs a look. The log strings change only in how the url is referenced. I also drop the stray spaces in the interpolations.

The binding field names in this fragment (b, c, d, e, f, g) are also unclear. They come from the layout ids, though, not the base class, so renaming them is a separate task that touches XML. I leave them alone here so this change stays purely mechanical with respect to the base-class contract.

A compile across the project is the first check. Beyond that, tests should pin down the lifecycle contract the comments describe. onResume before loadImageFinish must create no player. loadImageFinish while resumed must start playback. loadImageFinish while not resumed must defer to the next onResume. Selecting a different url must stop the current player. A like click must notify each onItemClickListeners entry with openImageUrl and showPosition. For the activities, tests should cover three things: the index label reads currentItem + 1 over the adapter size, deletion goes through removeData when more than one item remains, and the selection toggles read and write the shared adapter items.